The app's image compressor now belongs in the shared widgets module rather than the shop's own common package. The review screen and the other upload screens still refer to the old location, so they need to use the shared compressor. Otherwise the copies drift apart.

EvaluateNewActivity imports Compressor from net.elrotia.shop.common.compressor. In the review upload path it builds an Observable with Observable.create. The lambda compresses each picked path through compressImg and emits the File only when it is not null. That observable is declared as a raw Observable, so whatever subscribes to it gets untyped items. I am pointing the import at com.elrotia.widgets.compressor.Compressor. The same one-line import swap goes into the other screens that compress before uploading. The chat upload file keeps ImageUtil from the old package, since only Compressor moves.

While I am in this method I am typing the observable as Observable<File>. It emits compressed files, and the raw type hides mismatches and gives unchecked warnings at the subscriber, which probably casts today. The skip-on-null behaviour stays as the comment describes: uploadImgeNum is not increased for a failed compression. The shared Compressor's API still needs a check to confirm it matches the calls here. A test should confirm that a null compression emits nothing and that valid images still upload.